In the history-deal header of the competition history screen, the field that displays the average sell price is named as if it held the average buy price. A comment is the only thing warning readers. The same misnaming appears in the other history-deal headers. The names should match what they display, so that nobody later feeds the wrong value into them. The displayed values and layout should stay exactly as they are.

The header holder in CompetitionHistoryDealActivity declares avgBuyPriceView and binds it to the layout view R.id.avgbuyprice. When details arrive, it sets that view to the formatted details.avgSellPrice plus "元". A comment explains that the view shows avgSellPrice despite its name. The value is correct, but the name is wrong, and relying on a comment to fix a misleading name is fragile. I'll rename the field to avgSellPriceView and drop the comment, because the name will then say what the comment said. The layout id avgbuyprice stays as it is. Renaming it would touch the layout XML, which the other headers probably share, and would widen the change for no visible gain. So the findViewById call still uses R.id.avgbuyprice. The setText call keeps reading avgSellPrice and formatting it with StockFormatUtil.formatPrice, as before.

The same misnaming exists elsewhere, so I'm fixing it there too for consistency. In CapDealActivity the field becomes avgSellPriceView. In HistoryDealActivity it becomes avgSellPrice, and firstSell becomes lastSell, since that view displays detail.lastSell while still bound to R.id.firstsell. This is a pure rename with no change in behaviour. The check that matters is that each header still shows the average sell price and the sell date in the same slots, with the same "元" suffix and date formatting.